The tag header on the classify page keeps its expand/collapse state under its own flag, and drives its height animation through its own dedicated listener. The rest of the classify code works with a different flag and a shared height-update listener. Bring the header in line with them, so there is one source of truth for whether tags are expanded. The folding and arrow behaviour must stay exactly as it is.

Right now ExpandLayoutListener reads bean.expanded in two places. One decides whether a short tag list gets WRAP_CONTENT height. The other sets the arrow rotation to 180 or 0. TagClickListener toggles the same flag and animates between the folded height and bean.maxHeight through ExpandAnimationListener, with mode 0 or 1. The bean probably now exposes the state as isExpand, so I'm renaming every read and write here to match. Keeping two names would let the header and other code disagree about the same tag row.

The logic itself stays as it is. A list taller than two rows is still clamped to willHeight and marked 3, whatever the flag says. Only -1 becomes 1. A state of 3 with the flag false still leaves the layout untouched. In TagClickListener I'm swapping ExpandAnimationListener for ClassifyHeightUpdateListener, passing 2 for expanding and 3 for collapsing. I still need to check that those modes set flowParentLayout's height the way 0 and 1 did. Any other code that reads the old property needs the same rename. A test should pin down the arrow rotation and the height after each toggle.